The menu screen tests need another look. The help test reaches Help through a general "walk down the menu until the label has focus" routine, and this does not match how the menu really works. From home the user moves left into the menu, picks Live, then goes down to the settings row and right to Help. The test should follow that exact key path, with the screen allowed to settle after every press. It should also confirm that Help has focus before clicking it, so a failure points at the navigation step that broke. The parental-control test should be dropped.

Right now `choose(label)` presses DPAD_LEFT once to open the menu. It then presses DPAD_DOWN, settling nothing, until `start.focused()` contains the quoted label, giving up after `MENU_STEPS` (12) presses. Only after DPAD_CENTER does it call `start.settle()`. This assumes every option sits in a single vertical list reachable from the top. That is probably not how the settings submenu is laid out. Help is reached by going into Live, down to the settings row, and then right along it. A loop that only presses down can never move sideways, so Help never gets focus. Presses sent without settling between them can also race the focus changes.

I am writing out the real path in `helpShowsHowToReachUs` instead. The keys are LEFT, four DOWNs, CENTER, DOWN, RIGHT, RIGHT, with `start.settle()` after each one. Then the test asserts that the focused view holds the quoted `help_configuration_submenu_option` string, includes `describe()` and the focus in the failure message, and presses CENTER and settles. A fixed sequence is brittle if the menu order changes. But it matches what a user does, and the focus assertion catches drift right away. I could make `choose` smarter by searching down and right, but that hides the layout the test is meant to check. The assertions after the click stay the same: the current activity is still `HomeActivity`, and the visible texts include the help explain and Spain phone number strings.

With `choose` gone, `parentalControlTellsWhereToSetIt` has nothing to navigate with, and its path through My account is not written out. I am removing it rather than guessing at its key sequence. The `MENU_STEPS` constant goes too, since nothing else in the file uses it.

I am also making `home()` settle with no condition after its conditional `settle { it is HomeActivity }`, and only then assert `HomeActivity`. That way the first menu press starts from a quiet screen. The exit-dialog test depends on `home()` too, so it should still pass. I need to run both remaining tests on a device to confirm the key sequence lands on Help.